Logging across the app goes through an opaque helper called as `xc.a_2` with single-letter methods such as `j`, `d`, `g` and `k`. A reader can't tell the log level from the call, and the call sites don't read like normal Android logging. Every log call, including those in the map screen, should use Timber directly, at the matching level, with the same messages and arguments.

In the map fragment, `onLocationPermissionResult`, `updateLocationInterface` and `updateMarkerWithLocation` log through `xc.a_2.j(...)`, and `showDiscardChangesDialog` logs through `xc.a_2.d(...)`. The letters say nothing about severity, so each call has to be mapped to a Timber level. Elsewhere in the same sweep, `d` maps to `Timber.d`, `g` (called with a throwable) to `Timber.e`, and `k` to `Timber.w`. That leaves `j` for verbose, which suits these frequent location and marker traces. So the three `j` calls become `Timber.v` and the dialog call becomes `Timber.d`. Format strings and arguments stay exactly as they are, `%b` and `%s` included. I also need to import `timber.log.Timber`.

I'll call Timber directly rather than keep or rename the wrapper. That is the convention the other converted classes follow, and it lets the rest of the `xc.a_2` uses be removed as the sweep goes on. Those other classes change alongside this one, and any remaining `xc.a_2` call sites still need a look. Behaviour should not change beyond which logging backend receives the output, and whether a tree is planted somewhere still needs checking. The only check that matters is that the project compiles and that messages appear at the expected levels.